In the habit list's edit mode, tapping "完成" does not act as "done": the dragged order should be kept and dragging turned off, like the left side of the title. Also, the "mine" and "follow" names no longer match the habit and profile tabs they serve.

In `MainActivity`, the edit-mode title is built by `showMineTitle`. It passes `EditDoneListener` for the left side of the title but `EditCancelListener` for the "完成" button. A user who taps the button labelled "done" therefore gets the cancel path. I still need to check what `EditCancelListener` does, but it is probably not "keep the order". The fix is to give "完成" the same `EditDoneListener`. That listener sets `isEditMode` to false, rebuilds the title and calls `setDragEnabled(false)` on the `HabitFrag`. I will also update its doc comment to say it serves both places. After this, `EditCancelListener` may have no users left, which needs a look.

While I am here, I am renaming `showMineTitle` to `showHabitTitle`, `showFollowTab` to `showProfileTab`, and the tab callbacks to `onHabitTabSelected` and `onProfileTabSelected`. This matches `HabitFrag` and `showProfileTitle`. `SortListener`, the `onCreate` call, and the tab-listener interface that declares these callbacks all have to follow the new names. A test should enter edit mode through `SortListener`, drag a habit, and tap "完成". It should then check that the new order stays, dragging is disabled, and the title shows the normal buttons again.